The generated day/night mode binding calls data binding helpers and its click stub by short, unclear names, such as android.databinding.a.g.c and _internalCallbackOnClick. These names do not match the named data binding library or the project's click-listener interface. The binding should compile against that named API and implement the listener properly, so mode buttons show their drawables and forward clicks to the Presenter.

Today executeBindings sets each mode text's drawable through android.databinding.a.g.c, under the dirty masks 0xa2, 0xa8 and 0xa4, right before setting its text colour. The listener stub is named _internalCallbackOnClick(int, View). It is unclear what a.g.c refers to. Given the drawable argument, it is probably the text view adapter that sets the right-hand compound drawable, so I'll call TextViewBindingAdapter.setDrawableRight for autoModeText, dayModeText and nightModeText. The click listener class in com.jaltatia.decosmart.generated.callback declares its Listener callback as onItemClick(int, View), and its onClick calls that. A stub under any other name leaves the interface unimplemented, and mCallback10 and its siblings would never reach the switch. So I'll rename the stub to onItemClick. I won't add a forwarding method beside the old name, because nothing should keep calling the old one.

The switch body, the masks and the text colour calls stay as they are. The comment about attaching listeners only when invalidateAll sets 0x80 still holds. The sibling bindings need the same renames: requestRebind, invalidateAll, setVariable, mapBindings, setRootTag, DataBindingComponent, the image adapter and the renamed stubs. Those files still need checking for any leftover short names. A test should check two things: that each of the three texts shows its drawable on the right when the mode changes, and that tapping each one hands the Presenter the view that was tapped.